The solver screen no longer fits the code around it. The exercise type, view model, ad-listener interface, subscription check, generated drawable resources and layout binding it relies on have all been renamed or moved, so the fragment needs to follow them.

There is also a lifecycle problem. The screen subscribes to exercise updates in onStart and is meant to unsubscribe in onStop. It may never actually unsubscribe, because what it hands over for removal may not match what it registered.

The screen should keep its current behaviour on the current APIs, and it should reliably stop receiving updates once it is stopped.

Right now SolverFragment holds a SolverViewModel and works with app.article.Exercise. It implements app.ads.AdListener by way of onRewardGranted, and InputDataChangedListener by way of onLevelChanged. It picks its ad icons from DrawableResIds and gates ads on SubscriptionManager.isPremium(). It also uses binding fields named layoutExercisePreview, secondLayout, actionButton and mrecAdViewSolver. Every one of these has a replacement. The view model is now ExerciseViewModel2, which holds a Problem and exposes getExerciseOptions() as a typed List<? extends Input>, along with sharedExercise, exerciseId and isExerciseSet. The ad interface now lives in core and calls onUserRewarded. Input edits now come in through onInputChanged. Drawables come from the generated R of com.miderix.exercisegen. Subscription status is read through isSubscribed(). Most of the work is following these renames without changing what the screen does.

The part I care most about is the update subscription. Today onStart passes this::onExerciseUpdated to ExerciseUpdateRegistry.register, and onStop passes this::onExerciseUpdated again to unregister. The existing comment already admits that each bound reference is a new object, and that the two match only if the registry compares with equals. I would rather not depend on that. My plan is to build the listener once, as a LevelSelectionListener field wrapping this::onExerciseUpdated. I then add and remove that same instance through CurrentExercise.instance in onStart and onStop. Removal then works whether the registry compares by identity or by equals. Registering a bound reference through a wrapper is an option the code itself suggests, but it would leave the same doubt in place. A single field removes it.

Solving used to be one call, viewModel.solve(). With the new view model I call prepareExercise() and then publishExercise(), in that order. I do this in both the subscribed click path and the rewarded path. The rewarded path still posts to the main looper, because the reward may arrive on another thread. The generating method in ExerciseViewModel2 catches exceptions, logs "solver.crash" with the domain and the exception type, and calls setExercise only once createProblem, getOrder, getResult and getSolution have all returned normally. I am assuming that method is the one behind prepareExercise. That makes it likely that a failed regeneration leaves the previous problem in place rather than crashing the screen. What publishExercise does with that result still needs a look. onInputChanged only calls prepareExercise and then renders the order again. It does not publish.

The order preview changes from observe to render into a new ArticleViewHolder, and the KDoc needs rewording to match. It should now say that each call renders the order again, not that each call attaches another observer. populateInputComponents still clears womenLayout before it adds components, so repeated onStart and exercise-update calls do not stack duplicates. It also keeps the CHANGING layout transition.

Some edge cases stay the same. onCreateView first restores the shared exercise with startExercise when one is present. It then pops the back stack and returns the bare root if isExerciseSet is false, and onStart returns early in that same case. Because onStart returns early, the listener is never added on that path, while onStop still calls removeListener. So removing a listener that was never added has to be harmless, and I need to check that it is. Non-subscribers still get the ad icon and the rewarded listener, and a click still takes them to the rewarded-ad prompt. In onDestroyView the ad view is still unregistered before super and before the binding is cleared.

Tests should check several things. Running start, stop, start, stop leaves no listener registered on CurrentExercise. An update that arrives after onStop does not reach the fragment. For a subscribed user, a click calls prepareExercise, then publishExercise, then the solve callback, and logs "solver.solve_clicked" with the exerciseId as the domain. A non-subscribed user instead gets "solver.non_premium_solve_clicked" and the prompt. A screen with no exercise pops itself.